Several screens have a private helper called `loginType()` that builds the `User` sent to `mPresenter.login(...)`. The name reads like it returns a login type, not a populated user. Rename it everywhere so the intent is clear when reading the login flow. Also name the main tab views and handlers after the tabs they actually show.

In HomeFragment, `loginType()` creates a `User` and a `UserInfo`, checks whether the user has logged in, and returns the user. That user goes straight into `mPresenter.login(...)` during view setup. The name suggests an enum or int, so anyone reading `mPresenter.login(loginType())` has to open the method to see it builds the whole request object. SleepGuideFragment, MineFragment and MainActivity each have a helper with the same name and role. The LoginActivity class comment also cites `MainActivity.loginType()`. I'll rename all of them to `buildLoginUser()` together so the name means one thing across the project.

Each helper is private, so the only callers are in their own class, which keeps the rename mechanical. Behaviour stays identical. In MainActivity the uuid-ordering comment needs the new name. In the same pass I'm renaming the tab fields and handlers (`onSelectedSongBook`→`onSelectedScene`, `onSelectedTeach`→`onSelectedDiscover`). MineFragment calls `onSelectedSongBook` publicly, so it has to change too. No new test is needed; a compile and a check that login still fires on startup is enough.